The margin-order sell screen's "other info" rows no longer build. The trade-stock model they read from now exposes selling balance, charge-loan limit, stock loan rate and charge-loan premium as calls rather than plain properties, and the same holds for other view-model values the neighbouring account-info layout reads. The rows need to read these values the new way so the screen compiles again. Each row must still show the same formatted text and still update whenever the underlying stream emits.

Today each row in MarginOrderSellAccountOtherInfoRowLambda reads a stream directly off parent.tradeStock as a property: sellingBalTnk, chargeLoanLmtTnk, stockLoanRateTnk and chargeLoanPrcTnk. It formats that stream and subscribes RxTextView.text on the row's text view, adding the disposable to the fragment's destroyViewDisposables. The model side has probably moved these accessors from properties to functions. The sibling layout switches newMarginPower, realMarginMainteRatio, stockBuyingPower and isBuy to calls in the same way, so this file has to follow or it won't compile.

The smallest fix is to call each accessor and leave the formatting and subscription chain alone. Adding local wrapper properties here would only hide the new shape of the model and would need undoing later, so I won't do that. The formatting stays as it is: amountFormat for selling balance and charge-loan limit, numberFormat with minFractionDigits = 1 and maxFractionDigits = 2 for the loan rate, and numberFormat with defaults for the premium. One point I still need to check is whether the new functions hand back a shared stream or build a fresh one on every call. Each row calls its accessor once, so either works, but if they are cold and costly that is worth knowing.

Other readers of these tradeStock and iqh64Response members elsewhere in the project probably need the same change. The compiler will find them. A test should bind the rows to a fake trade stock and check that each text view shows the formatted value and changes on the next emission. For the loan rate it should check both the one-digit and two-digit fraction cases.